The no-search-results screen in showNoSearchResult uses colour and typography references that don't resolve to real Compose names (Color.d, MaterialTheme.typography.m). These should point to meaningful theme values so the screen builds and shows light-grey messages and a labelled brand-coloured action.

Right now the "Sorry! we couldn't find" headline and the two hint lines in showNoSearchResult set their colour to Color.d. The add-to-library label's style starts from MaterialTheme.typography.m. Neither name is part of the public Compose API, so the meaning is unclear and the code won't compile against the standard libraries. The nearby files are being moved off internal-style references like ComposablesKt and Updater and onto ordinary Compose APIs, so this screen should follow. I'm choosing Color.LightGray for the three messages because they sit on a dark sheet and the hints already get alpha 0.6f to dim them. I'm choosing labelLarge as the base style for the action text, which keeps brandColor and 12.sp in its copy.

Font sizes, typeFontFamily, the string resources and the quoted search word stay as they are. An empty query still shows as empty quotes. A screenshot or UI test should check that the text colours are right and that an empty searchWord still renders.